The add/edit source sheet can crash. The notice under the URL field is fed by a helper whose result is force-cast to String, so whenever that helper yields null or any non-string value the sheet throws instead of rendering. That can happen on first open with an empty URL or while the user is typing.

The notice should always show either the host the URL points at or the reason the URL cannot be added, and never take the sheet down. Title, subtitle, fields, spacing, colours and the confirm behaviour should look and act the same as today.

AddSourceSheetContent implements (ColumnScope, Composer, Int) -> Unit and does its own group bookkeeping. It calls composer.shouldExecute on the changed bits, brackets the body with traceEventStart and traceEventEnd under the key -1697521220, and calls skipToGroupEnd when it skips. Inside that, the spacers come from VectorPathHelpers.addSpacer, the subtitle colour comes from ThemeColors2.getSubText(), and the field setters are remembered StateSetterLambda objects built with bare integer tags. The confirm handler is a CapturedAction that takes a trailing 21. I can't tell what those integers or helper names mean. That is exactly why this code is hard to trust, and one piece of it is plainly wrong.

The crash comes from SourceOriginNotice getting LogUtil.urlErrorMessage(14f, Modifier, urlState) as String. The code's own comment admits the cast throws when the result is null or not a string. The fix is to stop the sheet from interpreting the URL at all. I'll pass urlState.value straight to SourceOriginNotice and let the notice work out the host or the failure reason. That means SourceOriginNotice must accept a raw URL string. Its signature, and any other callers, still need a look so they move with this. I'd rather not fix the cast with a safe cast plus a fallback string. That would hide whatever the helper is doing and leave the odd 14f and Modifier arguments in place.

While I'm in here, I'll bring the rest of the body to ordinary Compose. The spacers become Spacer(Modifier.height(n.dp)) with the same 8, 16 and 12 dp values, and the subtitle uses ThemeColors.getSubText(). The setters become plain lambdas assigning nameState.value and urlState.value. The confirm action is still remembered on keyboardController and onConfirm. It now hides the keyboard and calls onConfirm with nameState.value.trim() and urlState.value.trim(). I can't tell from CapturedAction whether it trimmed before, so I'll make the trimming explicit. Whether ThemeColors.getSubText() matches ThemeColors2 visually also needs checking.

I'm keeping the class and its function-type supertype so callers that hand it to the sheet keep working. Rewriting the skip and trace logic by hand is what made this fragile. So invoke will simply forward to a body built with composableLambdaInstance, using the same key -1697521220 and tracked set to true. The runtime then handles restart and skipping, and the body can be a normal @Composable lambda. The cost is leaning on an internal runtime entry point. A plain @Composable function would be cleaner but would change every call site. The scope argument goes unused, which is fine because the body builds its own Column.

A test should open the sheet with an empty URL, a malformed URL and a valid one, and confirm that it renders each time without throwing and that the notice text follows the input. It should type into both fields and check that the states update. It should press confirm with padded input and assert that the keyboard hides and that onConfirm receives the trimmed name and URL. Finally, it should check that the confirm button is disabled when isConfirmEnabled is false, and that the edit-mode title and confirm label switch with isEditMode.